Several Robolectric tests simulate a user picking an image from the gallery. Each one repeats the same block of code: it catches the pending pick request, writes a small PNG to the cache directory, and feeds it back as the activity result. This makes the tests noisy and hard to maintain. The goal is a single shared way to simulate a gallery pick that all these tests use, while the tests keep their current behaviour.

In IdentifyTest, once the gallery option in the avatar dialog is tapped, the test takes the next started-for-result intent from shadowOf(form). It writes a 40×30 ARGB_8888 bitmap as "card.png" into form's cache directory and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. SchoolNoticeTest, LeaveTest, ClubsTest, RunRecordsTest and UserCenterTest contain the same steps, with only the activity, the file name and the size changed, apart from an ACTION_PICK check in UserCenterTest. I plan to put this in AppHost as pickPicture(activity, name, width, height). AppHost already holds settle, tap and dialog, so a test helper there is natural. I will keep the existing names and sizes so the pictures the tests produce do not change.

Once the call is replaced here, the Bitmap, Uri, ShadowActivity, File and FileOutputStream imports are unused and should go. Activity, Intent and shadowOf probably still have other uses, so those need a check before they are removed. The helper consumes the pending request. UserCenterTest checks ACTION_PICK before the pick, so it has to switch to peekNextStartedActivityForResult so that the helper can still take the request. The helper must also keep throwing IOException, as the inlined code did. Passing tests before and after is the check, with the same submitted image that leads to the identify confirm dialog.